PreferenceMigrator still logs through the old Logger class, while the rest of the project is moving to Logger3. The migrator should use Logger3 so its logging matches the other code and does not keep the old logger type in use.

PreferenceMigrator keeps a public static logger built from SharedPreferences.class. migrateKey reads the string under the key from source and copies it to destination only when it is non-null, and it reads that shared logger into a local named log. Both the field and the local are typed as Logger. Since other files are being moved to Logger3, this class has to follow, or it probably holds a dependency on a type that is going away. The simplest move is to change the field's declared type, its constructor call and the local's type. I keep the SharedPreferences.class tag so the log output stays grouped the way it is now.

The field is public, so any caller that reads PreferenceMigrator.logger as a Logger needs a look. Whatever log calls migrateKey makes further down also need checking against Logger3's methods. The copy-then-remove order and the null check do not change. A test should pin down that a key with a string value is moved from source to destination, that a key with no string value stays put, and that logging does not throw.